In DialogManager, the text argument of showSuccessToast, showFailureToast, showToast and showLoading is named context1. That name sits right beside a real Context parameter and hides that the value is the text to display. Callers and maintainers misread it. Give the parameter a name that says what it holds, with no change in behavior.

Each of the four methods takes a Context and a String called context1. Each calls setBackgroundNoAlpha, casts the Context to AppCompatActivity, and passes the String on as the text to TipDialog.show (with SUCCESS, ERROR or WARNING) or to WaitDialog.show. So context1 is plainly the message shown to the user. Where the name came from is unclear, but it invites confusion with the real context argument. I'll rename it to message in all four methods for consistency. I'm leaving the Context-to-AppCompatActivity cast as it is, because the comment already documents the ClassCastException, and changing it would be a separate decision.

A Java parameter name is not part of the call signature, so callers compile unchanged and I don't need to touch other files. Javadoc on these methods is worth a check in case it uses @param context1. Nothing new needs testing, since behavior is identical. Any existing test that checks the string reaches the dialog should still pass.